A time range whose end is missing, such as a start followed by the separator and nothing after it, breaks the date helpers. Reading the end time crashes with an index error. Such an entry should be handled like any other malformed part instead of failing on array access.

Both the range loop and getEndTime split on SEPARATOR with the one-argument String.split, which drops trailing empty strings. So "start-" yields a single element, and array[1] throws ArrayIndexOutOfBoundsException. In getEndTime the contains(SEPARATOR) guard is meant to rule this out, but it passes for exactly this input. A leading empty part, as in "-end", is already kept, so only the trailing case differs. Passing a limit of -1 to split keeps the empty tail. The entry then always has a second element when the separator is present, and an empty end reaches parseMillis.

I still need to check what parseMillis does with an empty string. Probably it throws NumberFormatException, which the comment in the loop already names as the path for a non-numeric part. If so, the loop comment about the exceptions still holds. A test should cover "start-" in both getEndTime and the range check, and confirm that a well-formed range still parses the same.